A storage bus set to write only still reports what the inventory behind it holds. The grid counts and lists those items as present and available even though it cannot take them out, so crafting and stock checks go wrong. Write-only buses should contribute nothing to count and contains queries.

Right now MEInventoryHandlerWrapper passes containsItemType and countOfItemType straight to the target, whatever the flow setting. A bus in WRITE mode can only insert, but the grid's cell array still sees the target's contents as its own. In the two-grid setup, where each bus faces the other grid, one grid would then count items it can never extract. I gate only these two queries on flow: containsItemType returns false and countOfItemType returns 0 when flow is ItemFlow.WRITE. Capacity queries keep passing through, because writing still needs space. The class comment currently says capacity and count queries pass through, so I reword it to mention only capacity.

A test should set the first bus to "WRITE" after the grids settle. It should then check that the controller's cell array reports 0 for the other grid's item and that containsItemType returns false. READ and READ_WRITE should keep today's behaviour.